The activity that saves shaped images has two private helpers named `test` and `test1`, each taking a parameter called `t`. The names say nothing about their job: one draws the circle drawable over a bitmap, the other draws the heart drawable. A reader of the circle save path sees only `save(test(...))` and has to open the helper to learn what gets saved. I want these helpers to have names that say which overlay they apply, with a meaningful parameter name. Their behaviour must stay exactly the same. The goal is to make this code easier to read and maintain.

Today `test` decodes `R.drawable.circle`, scales it to the width and height of the incoming bitmap, and creates an output bitmap using the scaled drawable's config. It then draws the source bitmap and the circle on top of it, both with an identity `Matrix`. `test1` does the same thing with `R.drawable.heart`. The circle save path calls `test(imageView.getDrawingCache())` and passes the result to `save`. The name `test`, and the single-letter `t` for the source bitmap, hide all of this. Their inputs and outputs are never described anywhere except in the doc comment above `test` and the comment in the circle save path.

I'll rename them to `overlayCircle` and `overlayHeart` and rename `t` to `bitmap`. This is a pure rename: the drawing order, scaling and config choice stay the same. The two bodies are almost identical, and I could fold them into one helper that takes a drawable resource id. That would be a larger structural change than this task asks for, though, so I'll keep the two separate methods. That keeps the change easy to review and free of any change in behaviour.

The callers need updating. I'll change the call in the circle branch to `overlayCircle`. I also need to search the rest of the file for any call to `test1` and point it at `overlayHeart`. If `test1` is currently unused, the rename still stands, and whether the heart path should use it is a separate question. Since both methods are private, nothing outside this class can depend on the old names. No unit test is needed for the rename itself. If I want one, it should check that the overlay output has the source's dimensions, and that it uses the drawable's bitmap config.